When no access token is stored, the login checks in IsLoginUtil still open the old LoginActivity directly. Every login entry should lead to the verification-code login screen that the rest of the app now reaches by its "/login/LoginCodeActivity" route. Then users who are logged out always land on the same current login flow.

Both static checks in IsLoginUtil read "access_token" from the shared preferences of BaseApplication. If it is empty, they call LoginActivity.startAction() and return false. The one-argument overload has a comment saying that opening the login screen is a deliberate side effect, so that behaviour stays and only its target changes. Other parts of the app already go to the code login through ARouter. One example is the logout path, which builds "/login/LoginCodeActivity". Navigating by that same path string keeps this utility consistent and drops the direct compile-time dependency on LoginActivity, so that import goes away.

The calls happen without an Activity context, the same as startAction did. So I rely on ARouter being initialised in the application, which I should confirm. Both branches need the same edit, or one entry point would still reach the old screen. I should also check for any remaining callers of LoginActivity.startAction. A test should pin down two things: an empty token navigates to the code-login route and returns false, and a present token returns true without navigating.